The DAO write methods, such as insert and delete on the shopping list DAO, take their continuation as an opaque type named D2.d_2. That makes them hard to read and hard to call from Kotlin code. They should take the standard Kotlin Continuation so the suspend contract is plain at each call site.

Right now ShoppingListDaoImpl.insert and delete accept a D2.d_2 continuation. They hand it, along with a ShoppingListMutationCallable whose last argument is 0 for insert and 1 for delete, to SuspendingCaller.e. That helper and its SuspendedCallContinuation are moving to kotlin.coroutines.Continuation and ContinuationImpl in the same sweep. SuspendingCaller.e will then take a Continuation, so these signatures have to match it. Casting or keeping a wrapper type here would only hide the contract again. So the fix is to swap the parameter type and import kotlin.coroutines.Continuation. The method bodies stay exactly as they are.

The same signature change applies to ItemDaoImpl, the ItemAdded writes in ShoppingMenuTints, and the preference-storing suspend function. Other callers of these methods probably still need a check. A test should show that insert and delete can be called with a Continuation and still run the right mutation, index 0 for insert and 1 for delete.